Across the app, the helper that gates ad loading and ad display is called canShowAds, but the comments around its callers describe it as a plain check for whether the device is online. The misleading name makes call sites read as if they consult some ad policy, which hides what is really being tested. This matters when reviewing retry loops and "ads only when online" behaviour. I want the helper's name to say what it checks, with every caller updated and no change in when ads load or show.

Each ad branch in this runnable checks AppConfig.adsEnabled and AppUtils.canShowAds(). In cases 0, 1 and 2 it checks once, removes the pending retry callback (showAdRunnable, createTask or adRunnable), and checks again before building a NativeAdLoader, RewardedChain or InterstitialChain. Case 5 works the same way, but its outer condition checks only canShowAds(). The comments here and at other call sites describe the gate as waiting "until the device is online" or "the network is up". So the helper is really a connectivity test, and its name suggests a broader ad-eligibility decision. Someone reading canShowAds() next to adsEnabled could easily assume it already covers the ads flag, or something else entirely.

I am choosing a pure rename to isOnline over adding a new combined helper. The adsEnabled check already sits beside it at almost every call site, and folding the two together would change how case 5 and the double checks read and behave. That is a separate decision. Case 5's outer condition lacking adsEnabled still needs its own look later. Every double check stays exactly as it is, so the retry and cancel ordering is untouched.

The definition in AppUtils has to be renamed too, and every caller across the project must move with it, or the build breaks. That includes the activities, click listeners, runnables and tasks in Java and Kotlin. I should also search for any remaining reference to the old name, including reflection or string uses, which probably don't exist but are worth checking. A test should confirm that isOnline returns false with no network and true when connected. It should also confirm that the ad paths, such as this runnable's retry loop, still skip loading and keep retrying while offline.